Parsing the platform user data list crashes with a NullPointerException when an item in the server response has no thumbnail array or no picture array. Such items should still parse, just with an empty thumbnail or image list, so one incomplete item does not break the whole list.

In PlatformUserDataListServant, each item's thumbnail array is held in obj, and the loop over it calls obj.length() with no check. The picture loop does the same with pics, turning each entry into an ImageEntity. These arrays are probably read with an opt-style call, which returns null when the key is missing. In that case the first length() call throws and parsing of the rest of the response fails. The fix is to make each loop condition check for null before calling length(). A missing array then means zero passes through the loop: the entity lists stay empty, and the item's other fields are still filled in. I prefer this to wrapping the block in a try/catch, which would hide other failures, and to adding separate if blocks, which would add nesting around the existing bodies.

The existing behaviour for entries inside the arrays stays the same: a JSON null entry still becomes the text "null" through String.valueOf, and all thumbnails still share the item's imagewidth and imageheight. Tests should cover three items: one missing the thumbnail key, one missing the picture key, and one with both arrays present. They should check that the first two parse with empty lists and that the third still produces the same entities as before.